The "active-slider" flag that the control toggle bar reads goes stale. Each slider works out its auto-mode partner once, when the toggle bar is rebuilt. So a partner that appears later is never considered, and a change on one slider of a pair does not always refresh the other. Every rebuild also adds another set of listeners to every slider. I want the active state of all sliders to stay correct as sliders are added, configured or switched between auto and manual. It should also not pile up work with each rebuild, so the toggle bar always shows the right control of each pair.

Today the method that rebuilds the control toggle bar calls keepActiveSlider for every entry in controlSliders. That method looks up the slider's partner: another slider on the same source whose measurement maps to the same auto-mode measurement. It then builds a listener that computes "active-slider" for that one slider. The listener is attached to the slider's configuredProperty, to its auto-mode toggle's onProperty and to the partner's configuredProperty, and it runs once immediately. Two things go wrong. The partner is captured at that moment, so if the other half of a pair is added to controlSliders later (in the loop that calls placeControlSlider), the earlier slider keeps a null or outdated partner. And each rebuild attaches fresh listeners without removing the old ones, so they accumulate.

My plan is to separate wiring from computing. keepActiveSlider becomes the wiring step and runs exactly once per slider, right after it is added to controlSliders and placed. It attaches one listener to configuredProperty and one to the auto-mode onProperty, and both only trigger a full recomputation. The computation moves into updateActiveSliders. That method walks all controlSliders, finds each slider's partner fresh and sets "active-slider" with the same rule as now: configured, and either no configured partner or the auto mode matches the slider's role. It keeps the step that marks the slider displayable when it becomes active and its partner is currently displayable. The rebuild method calls updateActiveSliders instead of registering listeners.

I could instead keep per-slider listeners and subscribe to the partner as well. But partners can appear later, and any change inside a pair affects both entries, so a stored partner can always go stale. Recomputing everything is quadratic in the number of sliders. The list is small, though, and the changes are user-driven, so I accept that for correctness. Because each slider subscribes to its own configuration and auto toggle, a change on either half of a pair now refreshes both. Cases to keep right are: a slider with no auto-mode measurement (partner stays null, active means configured), a pair where only one side is configured, and an unconfigured slider, which must be inactive.

A test should add two partner sliders at different times and check that the flags follow the auto-mode toggle. It should check that configuring or unconfiguring one side updates the other. It should confirm that an active slider becomes displayable when its partner is displayable. Finally, after several rebuilds of the toggle bar, one change should still lead to a single consistent recomputation rather than repeated stale updates.